The cash red-package view pulses two circles, but clear() only stops whichever circle animator was started last, so the first circle keeps animating after the view is cleared. Starting the countdown a second time also leaves the earlier countdown subscription running, so two timers update the text at once. clear() should stop both circle pulses and the countdown, and restarting the countdown should replace the previous one rather than run alongside it.

The constructor calls startAnim(wcircle_1, 0) and then startAnim(wcircle_2, 500). Both calls store their animator in the single objectAnimator field, so after construction it probably points only at the second circle's animator. The first one is unreachable. clear() cancels objectAnimator only when it is running, which leaves wcircle_1 pulsing, and that likely keeps the view animating after it should be idle. Separately, the countdown method assigns a fresh Observable.intervalRange subscription to disposable without looking at the old one. Calling it twice leaves two subscriptions writing to the same text.

The smallest fix is to capture objectAnimator into a new firstAnimator field right after the first startAnim call, before the second call overwrites it. I could rework startAnim to return its animator, or keep the two in a list. Either is a larger edit to code I would rather leave alone. In clear() I cancel firstAnimator without an isRunning guard, because cancel() on an animator that is already idle does nothing, and then null it. That keeps clear() safe to call repeatedly, and I update its doc comment to say both animators are cancelled. In the countdown method I dispose the previous disposable, if it is still live, before subscribing again.

Tests should check three things. After clear(), neither circle animator is running. A second clear() does not throw. Starting the countdown twice leaves the earlier subscription disposed, so only one timer drives the text.